Channel card images in the grid adapter are loaded from image hosts that are written directly into the adapter as literal strings, one primary and one reserve, chosen by TvApp.USE_RESERVE_URL. Nothing else can share or change them. A new radio player screen needs to show the same channel logos. Tests also need to point every host at a local server. The adapter's event date pattern and its duration formatter are also needed outside the adapter. Image hosts should be configurable in one shared place, and those helpers should be reusable.

Right now ChannelGvAdapter builds each card image URL by picking between two hard-coded base strings, depending on TvApp.USE_RESERVE_URL. It then appends channel.getImage() and loads the result through Glide with a 16-pixel RoundedCorners transform. The bases exist only inside that expression. A second screen showing the same logos would have to copy them, and a test backend has no way to redirect image loads. The other endpoints, primaryUrl, reserveUrl and epgUrl, already appear to be settable on the Constant utility class. So the natural fix is to add imagePrimaryUrl and imageReserveUrl there as mutable static fields and read them at load time.

I keep the choice on TvApp.USE_RESERVE_URL exactly as it is, along with the appended path and the transform. Only where the base comes from changes. Because the fields are read on each bind rather than cached, a test can overwrite them before the activity is built and every later image request goes to its server. That includes the case where both image fields point to one host.

The adapter also owns datePattern and convertTime, which splits milliseconds into days, hours, minutes and seconds. Other code probably wants the same event-time parsing and countdown text. I make the pattern a public static and convertTime a public static method instead of duplicating them. convertTime uses no instance state, so this is straightforward. The SimpleDateFormat instances stay per-instance, as the thread note warns. I still need to check other callers of the old literal hosts. A test should check that with Constant's image fields pointed at a local server, grid and radio logos are requested from it, and that switching USE_RESERVE_URL switches the base.